The split-out PMail screen scaffold does not line up with the composables it is meant to use. Its top bar, FAB and body slots are filled with things that are not the existing slot content in the expected form. I want the scaffold wired to the real top-bar, FAB and body content so the screen builds and shows all three.

Right now `PMailScreenScaffoldLambda` assigns `topBar` and `floatingActionButton` the results of `PMailScreenTopBar(...)` and `PMailScreenFabContent(...)`, and `content` the result of `PMailScreenBodyLambda(...)`. The composables that actually render these pieces are `PMailTopBarContent` and probably `PMailFabContent`. The top-bar one is `private` in its own file, so this scaffold cannot call it. I'll make `PMailTopBarContent` `internal` and give each slot a plain composable lambda that calls the real composable. That is simpler than adding more lambda-returning factories. The drawer state and coroutine scope still go only to the top bar, as the comment says.

For `content`, I keep `PMailScreenBodyLambda` and invoke the lambda it returns with the slot's `PaddingValues`, so the body still gets the scaffold padding. `PMailFabContent`'s visibility and signature still need a check. The same edit updates the surrounding files to the view model's current names: `currentFolder`, `unreadCounts`, `loadMessages`, and the top bar's `onMenuClick`/`onSearchClick`. A compose test should confirm that the top bar renders, that its menu button opens the drawer, that the FAB slot appears, and that the body receives the scaffold padding.